In the tennis summary grid adapter, the local variable in getFragment that holds the drawable for each card is named `rec`. The name says nothing about what it holds. It should have a name that makes plain it is the card's icon, so the code reads clearly alongside the Spanish naming used elsewhere.

Right now getFragment declares an int `rec`. It assigns one of three drawables to it: checked_filled when the match is finished and setsJugador1 is greater than setsJugador2, cancel_filled when the match is finished otherwise, and clock_filled while Contador.partidaFinalizada is false. It then passes that value as the third argument to CardFragment.create. The logic is fine. Only the name is unclear, since nothing in `rec` hints that it is the icon every card shares. I will rename it to `icono`, which matches the comment above it and the Spanish identifiers the project uses. I am doing this alongside similar renames in other files, such as `detecor` to `detector`, `wehere` to `where` and `context2` to `context`.

This is a pure rename inside one method. No other code refers to the local, so nothing else in this file needs to change. The behaviour has to stay exactly the same, including the case where both players have equal sets in a finished match, which still gets the cross. A test, if any, would only confirm that the three states still map to the same drawables.